The code that reads file metadata in GetFilesService builds a second File from a path it already has as a File. Other places repeat the same pattern of throwaway locals and needless instances. The goal is to remove the clutter and keep size, byte count and modified-date results unchanged, so the code is easier to read and maintain.

In both metadata-building blocks of GetFilesService, the code takes the incoming `file`, calls `new File(file.getPath())` to get `selected_file`, then reads `length()` and `lastModified()` from that copy. The copy refers to the same path, so it adds only an allocation and a name to follow. I'll read `length()` and `lastModified()` straight from `file`. The KB/MB rounding, `setFileSizeLong`, and the `Date` built for created time all stay as they are. One edge to keep in mind: if `file` is probably ever a File subclass with its own `length()` or `lastModified()`, the behaviour could differ. That still needs a check where these methods are called, though plain `File` is most likely.

The same cleanup applies elsewhere. The adapters and fragments call static `newInstance` through a new instance, so I'll call them on the class. I'll inline one-use locals such as the video path copies, the feed URLs and the alert dialog. A test should confirm that the size string, the exact byte count and the modified date match the file on disk for a known sample file.